The generated Room DAO for CardModel is built against an unclear package, com.cysalix.mixc, instead of Room's own runtime types. Its deleteALL probably does not clear the table at all: it acquires the shared statement and calls getPriority() on it, which does not look like an operation that runs SQL. The DAO should compile against the standard Room and SupportSQLite types, and deleteALL should really delete every CardModel row. Cached card data then gets cleared when the app expects it. The sibling DAOs need the same fix.

The CardModel DAO today imports SharedSQLiteStatement, CursorUtil, EntityInsertionAdapter and RoomSQLiteQuery from com.cysalix.mixc, along with two oddly named types. One is SyncJob, used as the statement type in bind and in deleteALL. The other is PreMigrateHelper, used to run the query. Both names are unclear. In deleteALL, the body inside the transaction is _stmt.getPriority(). So the transaction commits and the statement is released, but probably no DELETE ever runs. The by-code query goes through PreMigrateHelper.query and then resolves column indexes by name with CursorUtil.

I could leave the com.cysalix.mixc types in place and change what getPriority does behind them, but that keeps a misleading layer between the DAO and Room. Instead, I point the imports at androidx.room, androidx.room.util (DBUtil, CursorUtil) and androidx.sqlite.db.SupportSQLiteStatement. The bind override then takes a SupportSQLiteStatement, deleteALL calls executeUpdateDelete() inside the transaction, and the query goes through DBUtil.query with the same arguments: no cancellation signal, and false for the third flag. Everything else stays as it is: the null checks that bind SQL NULL, assertNotSuspendingTransaction, releasing the statement in finally after endTransaction, and the column lookups by name.

The same rewrite is needed in the FunctionModuleModel, PromotionModel and HomeCardModel DAOs. The HomeCardModel DAO also has deleteByMall and deleteByMallAndType, which call getPriority() too. PromotionModel uses slightly different names, RoomSqlQuery and SharedSqlStatement, which map to RoomSQLiteQuery and SharedSQLiteStatement, including the field type and the anonymous subclass. Any other file still importing com.cysalix.mixc needs a look. A test should insert rows, call deleteALL, and check that the table is then empty. A second test should insert a card and read it back by code, including a field that was null on insert.